Pill reminders set for a time of day do not fire when they should. Because the parsed time has no date, the alarm lands in the past, and parsing can fail on phones whose language is not English. Separately, a reminder for a dose already taken or skipped from the Missed list can crash the app. Reminders need to fire reliably at the next occurrence of the chosen time.

Today getCalendarInstanceAccordingToTime parses a string like "08:30 PM" with a SimpleDateFormat that has no explicit locale, so the "aa" marker depends on the device language and may not parse. Even when it parses, the resulting Date sits on 1 Jan 1970, so the Calendar handed to the alarm code is far in the past. I'll pin parsing to Locale.US. Then I'll move the parsed hour and minute onto today's year, month and date. If that moment is before now, I'll push it forward one day, so the alarm goes off at the next occurrence rather than at once or never. Using "before" means a time equal to now stays today. Edge cases are a time just past, and midnight rollover. A test should pin down that a time later today yields today and an earlier time yields tomorrow.

In the missed-reminder removal, the loop searches pill for a match and then calls pill.remove(i) unconditionally. If no entry matches, probably because the user already took or skipped the dose from the Missed list, i ends at pill.size() and remove throws. I'll guard the removal with i < pill.size() but still store the list and post EventUpdteMissledAlarm. A related 24-hour pattern fix goes into the notification adapter's timestamp parser.